The battle screen activity and the dungeon screen code carry noise that makes them harder to read. Status fields are reset to "无" by concatenating an empty string with a literal, which does nothing. Layout components are upcast to `ChildView` every time they are handed to a parent's `addChild`, even though the components are already accepted as children. I want these spots written plainly, so the status reset reads as a plain literal and child attachment reads as a plain call. Nothing about the battle logic, the status values or the layout tree should change.

Right now the activity resets the "状态" entry in several places: when a hero map is built, when the actor shakes off negative effects at the start of a turn, when a purify skill clears a target, when the enemy rolls `cleanseRoll < 10`, and when an enemy's purify skill clears a target. Every one of these writes `"" + "无"`. Concatenating an empty string with a string literal produces the same string, so the prefix adds nothing. Other puts in the same builder, like the mana and attack lines, need the `""` prefix because they turn an int expression into a string. On a bare literal it is just habit copied along.

The layout builders have the same kind of leftover. Each `LinearLayoutComponent`, `RelativeLayoutComponent` or `ScrollComponent` is cast to `ChildView` before it goes to `addChild` on `rootLayout`, `linearContainer`, `imageTabBar`, `context`, `infoPanel`, `bottomBar`, `battleLayout` and the other containers. The dungeon screen code does the same with `__rootlayout0`, `__linearLayout1`, `rootlayout0` and `rootLayout`. `createRootView` there returns `ChildView`, so these component classes probably already implement or extend `ChildView`. If so, the upcast is implicit and the explicit cast is noise.

My approach is to delete the redundant parts and leave the rest alone. I thought about pulling "无" into a shared constant for the no-status value, since the same literal also appears in the local assignments like `actorStatus = "无"` and `enemyStatus = "无"`. That would change how far the cleanup reaches, and the string is compared elsewhere in the battle code. So I keep the literal exactly as it is and only drop the empty-string prefix. In the same way I don't restructure the `addChild` calls or touch the ids, widths or `layoutBelow` anchors. The comments there warn that ids like 3 and 4 are anchors, so nothing around them should move.

The main thing to check is that dropping the casts still compiles. I need to confirm, in the component classes, that each of these types really is a `ChildView` subtype. I also need to check that `addChild` has no overload that takes a broader or different type. A cast can pick one overload, and removing it could quietly bind to another. If there is only one `addChild(ChildView)`, the call resolves the same way. For the string change there is no edge case. `"" + "无"` and `"无"` are equal strings, and any `equals("无")` check downstream behaves the same. Identity comparisons would behave the same too, since both forms are compile-time constants anyway.

I'm making the matching cleanup in the dungeon screen code so the two builders stay consistent. I won't hunt further for every `(ChildView)` cast in the project right now. Other uses may deserve a look later, but they aren't needed for this.

There is no new behaviour to test. What I want confirmed is that the project builds and that both screens render the same tree as before: the same children in the same order under the same parents. The status test is straightforward. After a cleanse, whether from the self-cleanse, the enemy's roll or a purify skill, the affected map's "状态" should read "无", and the stun and poison checks later that turn should see it as cleared. A quick pass through a battle where someone gets cleansed covers the logic side.